In the theory exam detail screen, tapping a tag such as 出题人, 监考人, 阅卷人 or 考核考官 keeps a snapshot of that tag's people taken at tap time. If the item's data is later refreshed, the list can still show the old people. The list should always match the current data for the selected tag.

Right now the btnRv click handler works out two things from the tapped tag. It takes a person list from the current item (questionList, invigilateList, reviewerList or teachList) and a tag name. It stores the list in tagPersonList and the name in selectedTag, then calls notifyItemChanged(0). That gives two sources of truth. The stored list is a reference taken at click time, so if item is replaced later, the next bind can still draw the old list while selectedTag points at the right tag. The handler also repeats the tag-to-list mapping that bind should own.

My plan is to have the click resolve only the tag name and store it in selectedTag. Bind then reads the list for that tag from the current item. An unmatched tag still leaves selectedTag null, so bind falls back to the default list, and updateButtonState still gets an empty string. I need to confirm that bind really maps selectedTag to the matching list. I also need to check whether tagPersonList is read anywhere else, since it may now be dead. A test should pick a tag, replace the item data, and check that the new people appear.